Several composables load drawables and strings through the app's own helpers in app.ui3, DrawableResources and ResourcesKt, rather than through Compose's standard resource APIs. In the exclusivity "coming soon" section, that covers the illustration, the caption and the "see all advantages" button label. Other screens do the same. These helpers duplicate what the framework already provides, take arguments in a different order, and leave two ways of reading resources in the codebase. The exclusivity screen, like its sibling screens, should use Compose's standard painter and string resource functions. What the screen renders must not change.

In ExclusivityScreens, the coming-soon composable emits an image, a large spacer, a text, a normal spacer and a text button. The image painter comes from DrawableResources.painter(id, composer, 0). Both strings come from ResourcesKt.string(composer, id), which takes the composer first and the resource id second. These are in-house wrappers in app.ui3. The same pattern sits in HelpStepLambda, ScreenRenderer, DishesScreen and further files, so this is part of a sweep that replaces the wrappers with the Compose resource APIs everywhere.

The replacements are painterResource in androidx.compose.ui.res.PainterResources_androidKt and stringResource in StringResources_androidKt. Each takes the id first, then the composer, then a changed-flags int, for which I pass 0 as the existing painter call does. I could change the wrappers' bodies to delegate to the framework instead. That would still leave the indirection and the odd argument order, and other files in the sweep call the framework directly. Being consistent across files matters more here.

The subtle part is the argument order for strings. Swapping the call without reordering would put R.string ids and the composer in the wrong slots. Every call must become stringResource(id, composer, 0). The image call keeps its 56 and 124 flags, and the TextButton dirty-bit arithmetic (changed << 18 & 0x380000) stays untouched. DimenResources.spacer stays as it is, so its import stays too. Only the DrawableResources and ResourcesKt imports go, and I add the two androidx imports. Once every caller in the project is migrated, the app.ui3 wrappers may become unused, but that needs a check before anyone deletes them.

A test, probably a Compose UI test, should render the coming-soon section. It should assert that the caption text matches loyalty__exclusivity_cooming_soon, that the button label matches see_all_advantages, and that tapping the button still reaches actionDispatcher. A screenshot comparison would confirm the image and the spacing are unchanged.